The crop intent currently writes to whatever "output" uri the caller supplies, even when that uri points into this app's own private files or at one of its own content providers. Such targets should be refused, falling back to the shared crop cache the caller can read. The crop export test must keep passing once they are.

Right now outputUri() in CropActivity returns the caller's MediaStore.EXTRA_OUTPUT as soon as it is non-null. Otherwise it creates a file under getCacheDir()/crop and grants the calling package read access to it. I want to skip the caller's uri whenever it lands inside our own storage. For file uris I compare canonical paths against the canonical dataDir, so ".." segments and symlinks cannot slip through. A missing path or an IOException counts as our own target, so those fall back to the cache. For content uris I resolve the authority through PackageManager and check whether the provider belongs to our package. Any other scheme is allowed through unchanged.

The catch is ExportTest.aCropIntentReturnsTheCroppedImage. It currently points the output at app.getCacheDir(), which sits under dataDir and would now be refused. I am moving that output to the public Pictures directory, which is where a calling app would realistically write, and creating the parent directory with mkdirs() first. The test should still show that the cropped PNG is written to the caller's file. Ideally a companion case would also show that an output inside dataDir gets redirected to the crop cache instead of being written.